The shared composable singletons for the global variables screen have meaningless names: lambda1 through lambda5. A reader of GlobalVarsScreen cannot tell from `ComposableSingletonsGlobalVarsScreen.lambda4` what is being placed in the list, and the doc comments inside the object have to say "lambda1" to explain ordering. The same problem exists in the system overview and project selection singletons. Each shared lambda should have a name that says what it renders, such as the top bar, its title, the add button icon or the section headers. No behaviour should change.

Right now ComposableSingletonsGlobalVarsScreen holds five properties, lambda1 to lambda5. They are the top bar title text, the TopAppBar that uses it, the FAB's add icon, the system section header, and the custom section header with its hairline Divider and 12dp spacer. GlobalVarsScreen wires them into Scaffold's topBar, the FloatingActionButton content and two `item(content = ...)` calls. Nothing is broken, but every call site reads as an opaque number.

I'll rename them to topBarTitle, topBar, addButtonIcon, systemSectionHeader and customSectionHeader. That matches what each one does and matches the Scaffold slot it fills. I'm only renaming. I won't inline the lambdas back into the screen, because the object exists so that every composition shares one instance. The declaration order has to stay the same. Object properties initialize top to bottom, and topBar reads topBarTitle, so the title must remain declared first. The KDoc that explains this needs the new names too.

The other references have to follow. GlobalVarsScreen changes at all four call sites. I'll apply the same cleanup to ComposableSingletonsSystemOverview, where the backtick names `lambda-1` and `lambda-2` become topBarTitle and topBar, and to its SystemOverview call site and class doc. ComposableSingletonsProjectSelectionListKt gets title, refreshIcon and downloadIcon. Its call sites still need a look, so I'll search for any remaining `lambda-` references before I'm done. Compilation covers most of this. A UI test that checks the global vars top bar title and the conditional custom header would confirm nothing moved.